The authentication contract misdescribes the real-name flow. The presenter's doAuth is documented as taking an SMS serial number and code, but the screen actually submits the entered name and ID card number. The contract and its comments should match what is really sent, so that callers pass the right values.

Today the presenter side declares doAuth(String serialNo, String code). Its comment says the serial number comes from onGetSmsSerialNo. On the view side, the comments say onGetSmsSerialNo gives the serial that doAuth must send back, and that onErrorSmsSerialNo means doAuth cannot go ahead. That ties authentication to the SMS step. The real flow submits the user's real name and ID card number. The SMS serial number belongs to realNameCode, and a failure there only re-enables the resend button on the screen. So I am renaming the parameters to realName and idCard and rewriting the three comments. A brand-new method would leave the misleading signature in place, so I am not adding one.

The types stay String, String. The compiler therefore won't catch a call site or implementation that still passes the serial and code, and I need to check the presenter implementation and the activity by hand. This matches the parameter cleanups in the other contracts, such as findPwd and the bank-card methods. A test should verify that doAuth forwards the name and ID card number, in that order, to the request.